When the replay screen is paused and then resumed, for example because another screen covered it and the user came back, the replay may not keep playing. Nothing checks this today. The replay should carry on after a pause and resume, and a test should keep that behaviour from breaking unnoticed.

The replay test starts the screen with StartTest.launch. That returns only the activity, so the test cannot move the screen through its lifecycle. It checks the video URI and the START state once, then fires completion and checks that the screen finishes. It never covers the case where the user leaves the screen briefly and comes back. To drive that, I build the activity with Robolectric.buildActivity on the started intent, call setup, and keep the ActivityController. Then I call pause().resume() on it and check that the ShadowVideoView state is still START. I also assert START before the pause, so a failure clearly comes from the lifecycle step and not from the start.

I keep the rest as it is: the wait on live_watch_number, the URI check and the completion path. If the activity stops or resets the VideoView in onPause and does not restart it in onResume, this test should fail. That may mean the activity code needs a fix, which I still have to check. The same controller approach is being used for the main screen tests, so this test matches them.